The meal selection screen no longer builds against the current meal and baggage models or the seat-map activity. It still reads and writes each item's quantity and image link, and the activity's passenger count, under names that probably no longer match what those classes expose. The same mismatch shows up on the baggage, popular add-ons and traveller screens. The screens need to compile and behave exactly as before. That means restoring saved meal quantities, adding and removing meals, capping each sector at the passenger count, showing meal images, and showing the "N out of M Meal(s) Selected" summary.

Today the meal fragment uses lowercase `quantity` and `imageURL` on `MealBaggResponse` and on `MealBagRoundTripModel.MealBagItem`, and reads `paxCount` as a property on the activity. These accesses sit in several places. Restoring a tab's stored `AddonItem` quantities onto the list matches by `Detail`. The bag summary totals amount times quantity and counts quantity for the current sector. The adapter shows the selected count, loads the image through Glide, and handles the minus and plus buttons, including the loop that sums quantities for `tmpPosGlobal` against the pax cap. As far as I can tell, the models now expose these members as `Quantity` and `ImageURL`. The activity probably offers the passenger count only through `getPaxCount()`. So none of these references resolve.

The cause is a naming mismatch, not a logic error. Other code already points that way. `BaggageFragment` writes `meal.Quantity` on a `MealBaggResponse`, and reads `value.Quantity` from `seleactedBaggages`. Only the `MealBagItem` side there still says `quantity`. That tells me the capitalised form is the real member name. It also tells me the lowercase uses are the stragglers.

I could keep the old lowercase names alive with alias properties on the models, or give the activity a `paxCount` property again. I'd rather not. Two names for one field invite the kind of drift that caused this. The models also go out to and come back from the server, so extra properties could change how they serialise, and I don't want to take that risk. The better choice is to point every caller at the real names: `Quantity`, `ImageURL` and `getPaxCount()`. Behaviour stays identical because the underlying values are the same. The summary text, the "Number of Meal can not be less then zero" alert, the removal of zero-quantity entries and the `>=` comparison against the pax count all stay as they are.

A few details need care. In the minus and plus handlers, the new value comes from `holder.input_meal`, not from `obj`. Only the assignment target changes there, so the shown count still drives it. `obj` is shared between the list and `seleactedMeals`, so writing `obj.Quantity` still updates both. The image branch still skips Glide when `ImageURL` is empty. The cap check still reads the last part of the key as the tab index and adds `value.Quantity` only for matching entries.

The same renaming has to reach every other caller, or the build still fails. In `BaggageFragment` that means the `AddonItem` reads and writes and the three pax-count reads. In `PopularAddOnsFragment` it means the add and remove quantity writes and the `AddonItem` restore. There, the `PopularAddOnsAdapter.OnItemClickListener` overrides also have to match its current signature, a non-null view and a nullable `MealBaggResponse`, so I take the response with `!!` at the top of each handler. `AddTravellerFragment` builds `MealBaggResponse` in `getSSRObject`, so it moves to `Amount`, `Detail`, `SSRCode`, `ImageURL` and `default`. Its traveller-id keys need `id.toString()` before concatenating "ADT1", "CHD1" and the rest, because the id is apparently no longer a string. I still need to search the project for any remaining lowercase uses.

The first test is a clean build. Beyond that, a test should pin down the following. Restoring a saved round-trip selection puts the stored quantities back on items with matching detail. Plus and minus move the shown count by one, and minus drops the entry at zero. Plus is refused once the sector's summed quantity reaches `getPaxCount()`. The subheading reads "X out of N Meal(s) Selected" with N equal to the passenger count. The grand total equals the sum of amount times quantity.